The interpreter's applet path has no test. Nobody checks that running a script file through the applet lifecycle (init, start, waiting on its thread) puts printed lines into the applet's print list, or that visual beans created by the script are added to the applet as components. A regression there would go unnoticed, so a test should pin this behaviour down.

The existing tests in InterpreterTest run scripts through the Scripts helpers and compare text output. They never drive IbsInterp as an applet, where the script comes from the "file" parameter and runs on InterpThread. I want a test that goes through that path end to end. It writes a temporary .bas file, gives the applet a minimal AppletStub whose getParameter answers only "file", calls init and start, and then joins InterpThread so the assertions do not race the script. I also reset symtab.general to null first, because it is probably static state left over from earlier tests.

The script covers three things. First, a Print with a comma separator, so the padded field shows up in printStr_1a2b3c4d as "shown        2". Second, a ScriptLabel, which should become one AWT component on the applet. Third, a non-visual ScriptBean whose Name property is set and then printed, which should add no component. So the test pins the list contents exactly and checks that getComponentCount is 1. The other stub methods can return null or do nothing, since this path probably does not use them, but I should confirm that.